The French chapters (dissertation methodology, text summary, text analysis, figures of style, and commented-text methodology) are attached to the mental arithmetic subject. Browsing by subject puts them in the wrong place: they show up under calcul mental and are missing from étude de texte. They should belong to the étude de texte subject so each subject lists only its own chapters.

Five chapters, numbered 1 to 5, carry French titles and the R.mipmap.matiere_francais icon. Each one builds its Matiere from baseConstance.getMATIERE_CALCUL_MENTAL(). That looks like a copy-paste slip from the calcul mental block. Anything that groups or filters chapters by their Matiere therefore files these under mental arithmetic. The icon and titles make the intent clear: the subject should be étude de texte. I'll switch all five to baseConstance.getMATIERE_ETUDE_DE_TEXTE(). I'm not changing the numbers, titles or icons, only the subject.

The nearby comment matters here. ECM chapters are appended after these and restart numbering at 0, so a chapter number alone doesn't identify an entry. Subject matching has to be right for lookups to work at all. Before this fix, these French entries would probably have clashed with real calcul mental chapters that share numbers 1 to 5. I still need to confirm that getMATIERE_ETUDE_DE_TEXTE exists on the base constants with the value the subject screens expect. I also need to check that no other code relied on these being under calcul mental. A test should build the chapter list and assert that filtering by étude de texte returns exactly these five French chapters. It should also assert that none of them appears when filtering by calcul mental.